When a UserEndowPersonalUpdate is parcelled and restored, for example across process death or when it is passed between screens, only the target user, gift and endow target come back. The fields it inherits from PersonalUpdate (id, action, action time, usernames and users) are lost. The restored item then lacks the data the feed needs to identify and display it. The restored object should carry all of that inherited data, matching the object that was parcelled.

Right now writeToParcel writes targetUser and endowInfo with writeParcelable, then calls endowTarget.writeToParcel inline with no class header. The creator reads them back in the same order, using EndowTarget.CREATOR for the inline one. Nothing from the PersonalUpdate superclass is written at all. So after a round trip, id, action, actionTime, usernames and users keep whatever defaults the constructor leaves. That probably breaks stableId, which uses StableIdUtils.extractStableId(this), and any rendering that relies on action or the user lists.

I'll append the inherited fields after endowTarget so the existing order stays put. id and action use writeString, actionTime uses writeParcelable, usernames uses writeStringList, and users uses writeList. On the read side I'll assign them in an apply block on the constructed object, because the constructor only takes the three own fields. Timestamp needs its classloader, so I import it. For users I use readList into the existing list, which assumes the superclass already initializes users to a non-null mutable list. I still need to check that, and also that these properties are vars with nullable types where readString or createStringArrayList can return null. I'll update the order comment so the creator contract stays explicit. Another option is a shared superclass helper for writing and reading the base fields. Other PersonalUpdate subclasses may have the same gap, so they are worth a look.

A test should build an instance with every inherited field populated, parcel it, reset the data position, and recreate it through the creator. It should assert that all eight values come back equal. It should also cover null id, null action, null actionTime and empty lists.